After an email reply or chat response appears, the screen should scroll smoothly to bring the new response into view. Today the scroll goes through an unclear helper, l_2.n, in androidx.activity. This code should scroll directly to the response so its behaviour is plain and easy to maintain.

In EmailScrollRunnable2, both branches fetch the reply scroll view, replyEmailInculde.replyScrollView, and cast it to ScrollView. They then call l_2.n with emailAiActivity.responseView, the scroll view and 0 to bring the response into view. The default branch sets AnalyticsLogger.isResponseComplete = true before scrolling. I can't tell what l_2.n does from its name, and it drags in an androidx.activity import that has nothing to do with scrolling. What I want is a smooth vertical scroll to the response's top. So I'll call smoothScrollTo(0, responseView.getTop()) on the scroll view and drop the import.

The same helper is used in the other email and chat runnables, so they all move to the same call. Edge cases: getTop() is relative to the view's parent, so this only lands right if responseView's parent sits at the top of the scroll view's content. That needs checking against the layout. A null responseView would now throw. Ordering is unchanged, and isResponseComplete is still set before scrolling. A test should check that the scroll view ends up at the response's top in both branches.